Three things on the search result page misbehave once selectors are used. After narrowing to an area, the "附近好店" shop header can still show even when the shop it promotes (for 涮肉, 老北京涮肉) is no longer among the matches. Once an area is picked, there is no way back to the whole city; the 附近 group should offer 全城 beside the distances. And resetting the senior filter should put price back on its 不限 entry, not leave no choice or an old one marked. Each of these leaves the page showing something other than what the user picked.

The header above the results, the area selector and the senior filter's reset each seem to keep a state that does not follow what the user chose. My reading is that the shop header is decided once for the keyword, probably from the first unfiltered load. It is probably not decided again from the matches that come back after an area is picked. So 附近好店 stays up over a list in 中关村 that no longer contains 老北京涮肉. I still need to confirm where that decision is made before I move it. The rule I want is simple: the header appears only when its shop is among the current matches.

For the area selector, the existing test in the selectors suite says that with a position the areas end with the distances. I think the cleaner shape is a 附近 group whose children are 全城 followed by the distances. That gives the user one place to undo an area choice, which is better than adding a separate clear button. I will reword that test's comment so it says the 附近 areas hold the distances around the position. Its assertions about reloading within a distance should still hold, but I need to check them once the group changes.

For the filter, reset probably clears every selected option, the price entries included. That leaves 不限 unmarked even though "no limit" is in effect. Reset should select 不限 and deselect any picked price such as ￥50以下. The price options only appear in a category, so the test has to open the search the way a link does. That means an ACTION_VIEW intent with categoryID and q, and I will put it in a small openInCategory helper that registers the controller for cleanup.

The tests depend on timing. The selector bar only works once the counts have loaded, so openSelector waits until areaSelector2's areas are non-null before clicking. I read that field by reflection because nothing exposes it. The helper then waits for the child fragment with the given tag ("area" or "filter") to have a view. The pick helper scans the visible rows of a group or child list for the words, performs the item click, and idles the main looper. If no row matches, it fails with the list's text so a miss is easy to read.

The tests should pin down three things. For 涮肉, 附近好店 shows at first, and after 海淀区 then 中关村 it is gone once 铜锅涮肉馆 shows and 口碑好店 does not. For 套餐, picking 朝阳区 then 三里屯 drops 烤鸭套餐, and 附近 then 全城 brings it back. In category 1, picking ￥50以下 and then pressing bottom_reset leaves 不限 selected and ￥50以下 not selected.